The bill settings screen still imports ApiCallback from the old bare `api` package, even though the rest of the API classes live under `app.api`. It also sends its "saved" broadcast through a helper whose purpose is unclear. The screen should build against the `app.api` classes, and after a successful save it should still tell the rest of the app through a standard local broadcast before closing.

Right now, after a successful save, BillSettingsActivity builds an "action" intent with code 48. It hands that intent to `s0.a_2.b(getActivity()).d(intent)` and then calls finish(). The comment says the activity reloads on code 49 in onBroadcastReceived. The same helper pattern shows up in DocumentRepositoryActivity, TagPickerFragment and SocietyScheduleWizardActivity. In the wizard, `.e` is the synchronous path and becomes sendBroadcastSync, so `.d` here is the plain asynchronous send. I'll use `LocalBroadcastManager.getInstance(getActivity()).sendBroadcast(intent)` and keep finish() right after it. I'll write the fully qualified name inline so it matches how DocumentRepositoryActivity does it, rather than adding an import. The ApiCallback import moves to `app.api.ApiCallback`, next to ApiSession and SocietyApi.

Every other caller of the old `api` package probably needs the same change, so I should search the whole project for `api.ApiCallback` and `s0.a_2`. A test should save successfully and then check two things: a receiver registered for "action" gets one intent carrying code 48, and the activity finishes. It should also check that nothing is sent when the save fails.